The address picker screen returns its result with a bare -1 literal in four places: the back/left button, the hardware back key, and both address-selection branches. Readers have to know that -1 means "OK", and the comments already talk about RESULT_OK. The result codes should read clearly and consistently, with no change in behaviour for callers.

Each exit path of MineAddressActivity calls setResult(-1, intent) and then finish(). These paths are the click handler's back case with type 1, onKeyDown for KEYCODE_BACK, and the type 2 and type 3 branches of the list item handler that put name, la, lon, and for the second branch bigArea. The comment above the first path already says callers get type 1 "with RESULT_OK (-1)". So the intent is plainly Activity.RESULT_OK. The literal only hides that and invites someone to "fix" it to RESULT_CANCELED or another value by mistake.

RESULT_OK is -1 on Android, so swapping the literal for the constant inherited through BaseActivity leaves every caller's onActivityResult check unchanged. I'm not changing the type extra or the choice to report OK when the user leaves without picking. Callers probably rely on reading type 1 under RESULT_OK, and that needs a separate look before changing. A test should confirm that each of the four exits still delivers resultCode RESULT_OK with the same extras as before.